When scrolling the search results, a reused row can show the mutual-shortlist badge of a different candidate. The lookup started for the row's earlier candidate can finish after the row has been rebound, and it then shows or hides the badge on the wrong person. Each row's badge should reflect only the candidate that row currently displays.

Right now getView binds the row and, when the user has the book-id flag, starts an async shortlist lookup. Its onDataChange callbacks set txtMatchStatus without any check that the row still belongs to the same candidate. The lookup is nested: one listener checks the candidate's shortlist for myId with status "ADDED", and a second listener follows inside it. Because BaseAdapter recycles convertView, a late answer for position 1 can land on a view now bound to position 0. I want to tag txtMatchStatus with ids.get(position) on every bind. I set the tag before the flag branch, so the no-flag path also overwrites any old tag. Both callbacks then return early when ids.get(position) no longer equals the tag.

I prefer this to canceling listeners, because it needs no extra bookkeeping. The test should bind position 1 to a fresh view, rebind that view to position 0, idle, and assert that the badge stays hidden. It still needs a look whether ids can change under a pending callback.